Call sites for the shared UI components have drifted from the parameter names these components now declare. The Facebook sign-in screen's error dialog and header still pass outdated names, so it no longer matches the components. Bring it in line so the screen builds and behaves as before.

In this Facebook sign-in screen, ScreenContent shows RtErrorDialog when the status is Error. It passes the dialog data as dialogData and the dismiss callback as onDismiss. createHeaderUiData builds RtScreenHeaderUi with contentColor, leadingIcon and onNavButtonTap. Other screens used a mix of names for the same header slots: verticalPadding, barMode, backIcon/closeIcon, buttonIcon, onLeadingIconClick. The component APIs appear to be settling on one vocabulary: foregroundColor, imgStart/imgEnd, onStartSlotTap/onEndSlotTap, and for the dialog, dialogUi and onDismissAlso. So this screen's old names are the cause of the mismatch.

I only rename arguments and keep every value. The close icon stays in the start slot, tapping it still calls onBackTap, and dismissing the error still calls onBackTap. The Cancel and Done branches stay no-ops. Because the arguments are named, a compile is the main check. A UI test could confirm that tapping the start icon and dismissing the error both trigger back navigation. Other screens already have the same renames, and each one already puts its icon in the slot it belongs in.